Sharing a web page from the in-app browser to a WeChat chat, WeChat Moments or Weibo is broken. The share code calls RxJava and Glide through short, unclear method names that don't match the public APIs of those libraries, so the flow can't be built or trusted. Sharing should work again. Choosing a platform should record the "分享网页 - 第三方平台选择" analytics event. The share icon should load at 200×200 without blocking the UI, and the share should then go out on the main thread. Users share pages often, so this matters.

Each of the three share methods (shareToWeChatFriend, shareToWechatMoment, shareToWeibo) takes the observable from fetchShareIcon and calls .b twice. The first call takes an Action0 that tracks the analytics event. The second takes an Action1<Bitmap> that hands the icon to ShareManager. One name used for two different jobs is the first sign that these calls don't resolve to anything real. fetchShareIcon has the same problem. It loads the bitmap with Glide.c(context).a(icon).j().f(200, 200).get() and switches threads with observable.d(Schedulers.io()).a(AndroidSchedulers.mainThread()). None of these names belong to the public RxJava 1 Observable API or the Glide builder API, so the class probably doesn't compile against those libraries.

The argument types show what each call has to be. The Action0 that runs before the terminal call fits doOnSubscribe, so the event fires when the user picks a platform and the work begins. doOnCompleted and doOnTerminate also take an Action0, but they would only log after the icon loads, or log even after a failure. A "platform chosen" event belongs at the start. The terminal Action1<Bitmap> is subscribe. In Glide the chain reads as with(context).load(icon).asBitmap().into(200, 200). That returns a future whose get() blocks, which is why the transformer must be subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order matters: the load runs off the UI thread, and the ShareManager call runs back on the UI thread. I'm keeping the existing null checks on mWvContent and shareData, the 200×200 size and the transformer structure as they are.

Other code needs the same fix. WebViewFragment builds the same scheduler transformer and calls mShareMenu.a() and c(), which should be collapse() and expand(). These screens also depend on ShareManager.getInstance() and its share overloads for the WeChat and Weibo cases, so that class has to exist with matching signatures. fetchShareIcon sends onError when get() throws InterruptedException or ExecutionException. Because subscribe receives only an onNext action, a failed icon load has nowhere to go, and I still need to look at what happens then.

A test should check four things. The analytics event is tracked exactly once per share, when the subscription starts. The Glide get() runs on an io thread, not the main thread. ShareManager.share is called on the main thread with the loaded bitmap. The bitmap is requested at 200×200. I should also build the fragment to confirm the share menu opens and closes through expand and collapse.